The INIT_OPEN startup timing calls are spread across several different TimeChecker methods (check, mark, logEvent), depending on the class. The font name scan should record its start and end markers through the same single timing call the other classes use, so the startup timeline stays consistent.

Right now FontNameUpdater records the start and end of getFontNameListFromLocal through TimeChecker.check, and only when DebugLog.getDebugEnabled() is true. Other INIT_OPEN markers go through different methods: AssetFontCache uses logEvent, and DisplayConfig and DocumentExportListener use mark. I am settling on TimeChecker.log as the one entry point for these markers. Here that means swapping the call name in both places. The "INIT_OPEN" tag, the message strings, and the debug guard all stay as they are.

Keeping check as an alias is an option, but then every caller would still have to pick among method names, and that is the inconsistency I want gone. I probably need to search the rest of the project for remaining check, mark and logEvent callers so none are left behind before those methods are dropped. A test should confirm that with debug enabled, both markers for this method appear under INIT_OPEN in order, and that nothing is recorded with debug off.